The composable singleton holders for the pattern list, my list and pattern detail screens declare their return types with an unclearly named type, wg2 (mi2 in the report-side holder). The value each body returns is only a "nothing to return" marker. Readers cannot tell from the signatures that these invoke helpers and lambda bodies produce no meaningful result. The signatures should state directly that they return Kotlin's Unit, and the behaviour must stay the same. That makes the screens easier to read and keeps their types consistent with the Function2 and Function3 lambdas they back.

Each lambda body in this class follows the same pattern. PrefixListTitle$lambda$1 and BackButton$lambda$2 cast the zs composer to HomeListsComposer and call O(changed & 1, (changed & 3) != 2). If that returns true they emit content; for the back button that is pk0.a(gr0.E(), "Retour", …). Otherwise they call R(). Either way they return wg2.a. The public invokePrefixListTitle and invokeBackButton forward to those bodies and carry the same wg2 return type. Since the bodies always return that same singleton value, wg2 is probably just a Unit-like marker under an unclear name.

I want to replace wg2 with kotlin.Unit in the import, in both invoke helpers, in both private bodies, and in the returned Unit.a. I am changing the type rather than only adding comments, because the signatures themselves should carry the meaning. The composer logic, the O/R branch and the arguments to pk0.a stay untouched. Before I do this I need to confirm that every caller of these helpers accepts Unit where it now expects wg2. The hr wrappers hold these lambdas as Function2, so that side is probably fine. The singleton fields backButtonLambda and prefixListTitleLambda keep their construction as it is.

The same back-button body appears in the MyList and PatternDetail holders, and a report-side APIPatternListScreenKt uses mi2 in the same way. All of them need the same treatment, or the types will drift apart again. A test should check that each invoke helper returns Unit.a. It should also check that the branch choice is unchanged: for changed values 2 and 6 the second argument to O is false, and for 0, 1 and 3 it is true.